Glide image loads in CoverNewsActivity and several other screens and adapters are written against the concrete DrawableTypeRequest type. They also ignore what each option call returns. Each load should still apply the same crossfade, placeholder and disk-cache options, without relying on that type or on the builder changing in place.

When CoverNewsActivity shows an image instead of a video, it stores Glide.with(...).load(src) in a DrawableTypeRequest<String> local. It then calls crossFade(300), placeholder(R.drawable.splash) and diskCacheStrategy(DiskCacheStrategy.ALL) as separate statements, each return value dropped, before into(imageView). That only works if every option call mutates the same builder and returns it. If a call returns a different builder, the option is silently lost. The explicit type also ties each call site to one Glide class. A single fluent chain fixes both: whatever each call returns is what the next call and into() use, and the DrawableTypeRequest import can go.

The option order and values stay the same: crossFade(300), the splash placeholder, caching with ALL. The video branch is untouched. The same pattern appears in SplashActivity, SearchNewsAdapter, AskGovAdapter, AskGovRecommendAdapter, ImageGalleryActivity and LiveGridImageAdapter, so I convert those too. LiveGridImageAdapter's Object-typed load needs the same treatment, and AskGovAdapter needs a Glide import. A check should confirm the placeholder appears while loading and the image lands in the target view.